The group name update in EditGroupNamePresenter chains calls through single-letter methods (a, b, c, d) instead of readable RxJava operator names. That makes the threading and success/error flow hard to follow and hard to review. It should read as ordinary RxJava again, keeping the same behaviour.

Right now updateGroupName's observable goes through c, d, a and b. Going by the argument types, c takes UpdateGroupSuccessAction as a side step, d takes Schedulers.io(), a takes the main-thread scheduler, and b takes the ImGroupUpdateAction/GroupUpdateErrorAction pair. The comment above says the side step runs on the io thread before success reaches the view. That fits doOnNext, then subscribeOn(io), then observeOn(mainThread), then subscribe. So I rename them one for one and keep the order, and that order still matters: doOnNext stays ahead of observeOn, so the side action keeps running on io.

The sibling presenters get the same treatment, and their android.support.annotation.z imports become NonNull. I only rename here and don't reorder anything, so the threading stays exactly as it is. A test should pin that UpdateGroupSuccessAction fires before ImGroupUpdateAction and that errors still go to GroupUpdateErrorAction.